Code that reads and writes view-model state through our FlowState type cannot work with a state holder whose flow is a plain kotlinx MutableStateFlow. The settings action that copies server config into the settings state reads the state machine's uiState this way. I want any library MutableStateFlow usable as a FlowState, so that reads, writes and compare-and-set land on the real underlying flow rather than a copy, and existing FlowState values keep working unchanged.

FlowState extends the library MutableStateFlow<Object> and adds updateState(expected, value). That method sets unconditionally when expected is null and otherwise goes through compareAndSet. The ActionJob branch that applies ServerConfig takes stateMachine.uiState directly as a FlowState. That only holds while the field's value really is one. A library-made MutableStateFlow, which uiState probably is now, is not, so this typing breaks.

I'll add a static factory on the interface that returns its argument when it is already a FlowState. Otherwise it returns a thin anonymous FlowState that forwards everything to the given flow: getValue, setValue, compareAndSet, getReplayCache, collect, emit, tryEmit, getSubscriptionCount, resetReplayCache and toString. Because updateState is built on compareAndSet, it keeps working on the wrapper with no extra code. I prefer this over copying the value into a new FlowState, because a copy would split the state: writes would never reach collectors of the real flow. It also fits the existing pattern where i4.a_2.of hands a library scope on the same way. The parameter is a raw MutableStateFlow so callers holding either raw or generic references can pass it. The unchecked assignment is suppressed.

One edge case: the wrapper does not forward equals or hashCode, so it is not equal to the flow it wraps. Callers should not compare identities across the two. The settings branch in ActionJob then calls the factory on uiState. Other places that assume FlowState still need a look.

Tests should pin down four things. Passing an existing FlowState returns the same instance. setValue through the wrapper is seen by the underlying flow and the other way round. updateState with a null expected always sets. A compareAndSet with a stale expected value returns false and leaves the value unchanged.